The Javadoc comments on ReminderTest and on its test methods cite things like "Issue 9 jobs 1 to 4", "issue 4 job 9" and "Issue 2's example". These references point to an outside tracking scheme and mean little to readers of the test. The comments should say only what each test covers, so they stay readable and correct on their own.

ReminderTest's class Javadoc begins with "Issue 9 jobs 1 to 4 and issue 4 job 9" before it says what the test covers. The comment on listsSeededOnceSwitchedAndTimeChanged begins with "Issue 2's example". The comment on restartSchedulesAgainTheRemindersThatAreOn begins with "Issue 4 job 9". Each of these prefixes is bookkeeping that ties the test to a numbering a reader probably can't look up, and it would go stale if that numbering changed. The text after each prefix already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word that remains.

I'm not rewording the descriptions, because they are accurate and the goal is narrow. The same cleanup is happening in WeightTest, RegisterTest, ChatTest, SportTest, StartLoginTest, MealTest, UserCenterTest and HomeTest. In HomeTest it also removes the "Job N" prefixes on each method, so the whole suite ends up consistent. Only comments change and no behaviour does, so no new test is needed. The existing tests should still compile and pass as before.